The POP3 proxy misbehaves when several mail clients connect at once. Two sessions for the same proxy account can both get past the "account is locked" check while the first is still connecting to the external server, so one account ends up checked twice at the same time. When a session fails to connect, or the server rejects the user, it can later clear a lock that another session now holds. The count of running sessions is also shared across threads without coordination, so the final cleanup and blacklist save can run at the wrong time or be skipped.

Each proxy session runs on its own thread. In run() it does runningChecks++ at the start, and at the end it does runningChecks-- followed by a zero test that triggers gc and BlackListCache.save(). Neither step is guarded, so concurrent sessions can lose updates. I'll wrap the increment in a block synchronized on POP3Proxy.this, and the decrement, zero test and cleanup in one such block. An atomic counter would fix the arithmetic, and decrementAndGet would make the decrement and zero test one step, but under the lock a session that is just starting can't slip in while the save runs. The debug line still reads the count outside the lock, but it is only logging.

For the account lock, the code tests account.locked, then connects, and sets locked = true only after the connect succeeds. During the connect a second session sees the account as unlocked. I'll test and set the flag together inside synchronized (account), before connecting. Then the two failure paths must give the lock back. If the connect throws, I clear locked and set account to null. If the server rejects the user in the later step, the code already clears locked; I'll also null account there. The existing comment says a session whose account is not its own must not unlock it on exit, so nulling account keeps this session's exit from unlocking a lock another session took in the meantime.

Tests should cover these cases. Two concurrent USER commands for one account: exactly one gets the OK. After a failed connect, or a rejected user, a new session can lock the account, and the failed session's exit does not unlock it. Many overlapping sessions: runningChecks returns to zero and the blacklist is saved when the last one ends.